The kaomoji resource screen tests pair resources with the wrong flows. The unlock test opens "bears" and the download-then-apply test opens "morning" at position 3, but the fixtures probably mark the other one as locked. So each test either waits on a button that never appears or checks values that don't belong to its resource. Each flow should run against the resource whose state actually produces it. The grid test should also confirm the screen shows the resource title. Without that, a regression in the header could pass unnoticed.

In ScreensTest, the grid test already opens "bears" and waits for three items. It checks the span count, the share intent and retry after an error, never the title in tvResTitle. The unlock test opens "bears" and waits for btnUnlock, so it assumes "bears" is locked. The download test opens "morning" at position 3, waits for btnDownload, and then expects the tryout intent to carry extra_source 18 and extra_kaomoji_group_key "quotes". Those assumptions probably don't match the current fixture data. "bears" looks like the freely downloadable resource and "morning" the locked one.

Rather than bending the fixtures back to fit the tests, I'll swap which resource each test opens. The unlock test moves to openKaomoji("morning", 3). The download test moves to openKaomoji("bears") in both of its phases, since the apply phase has to reopen the same resource it stored. Its expectations then follow the bears resource: extra_source 16 and group key "bears". I want to confirm against the activity how extra_source is derived, so that 16 is correct for this entry and not a guess. The grid test gains an assertion that tvResTitle reads "Teddy bears", which pins the header text to the loaded resource.

The one-line doc comment on KaomojiResource describes unlock as 0 for share and anything else for an ad. I'll drop it rather than keep a description these tests don't confirm. After the swap, the tests should pin three things: the unlock flow goes to SetupKeyboardActivity first; download shows 100 progress once Apply appears; and Apply finishes the screen with the right source and group key.